The member-area tests each set up a signed-in session by hand, and they disagree. Some store only a token, some add the phone, and one uses a bare "token". No test stores the user info the app keeps for a real session. Tests should sign in the seeded member 10001 (Ann, 13800000000) the same complete way everywhere.

Right now the signedIn setup in MembersPowerTest builds a LoginModel, sets the auth token "token-10001-1" and saves it through LoginStorage.INSTANCE. It stores no user info at all. The same lines appear with small differences across the member, renewal, exchange, card-bind, buy, coupon, personal-center, feedback and delivery-address tests. Some also call setPhone("13800000000"), and DeliveryAddressTest uses a token that does not match member 10001. Any screen that reads the stored uid, nickname or mobile probably sees nothing, or a half-built session, depending on which test runs.

I'll put one sign-in helper in the testing package and have every setup call it. The helper saves the token plus a UserInfoModel for uid 10001, nickname Ann and mobile 13800000000, which is how the app keeps a session. Patching each test one by one would let them drift apart again. Tests that used setPhone now depend on saveUserInfo carrying the mobile, and that still needs a check. Tests that rely on the stored phone, like FeedbackTest and MembersCardBindTest, should keep passing, and the delivery-address flow should still work now that it uses the real token.